The favourite-recipes view model uses misleading names. The use case is called getAllRecipe although its type is GetRecipes. The paging settings are stored in a field called pagedList, though they are a PagedList.Config, not a list. The constructor parameter names do not match the fields they fill. Rename these to match what they hold, so the code reads clearly and stays consistent with the other recipe view models.

FavoriteRecipesViewModel keeps a GetRecipes use case in a public field named getAllRecipe. It keeps a PagedList.Config in a field named pagedList. Its constructor takes recipeViewFavoriteDataSourceFactory and assigns it to dataSourceFactory. Behaviour is fine: the config is built with placeholders enabled, an initial load hint of 10 and a page size of 20. onCleared clears only the use case's disposables and leaves the data source factory alone. The only problem is names that describe the wrong thing.

I rename the field and parameter to getRecipes and the config to pagedListConfig. The parameter becomes dataSourceFactory, and onCleared follows the new field name. The fields are public, so every reader must be updated. That includes FavoriteRecipesViewModelFactory, whose getAllRecipeProvider becomes getRecipesProvider, and any fragment that reads pagedList, which still needs a look. I apply the same renames to RecipePagedViewModel, RecipeListViewModel and their factories so the names line up. No test is needed beyond compiling and checking that the existing view model tests still pass.